The activity screens carry many explicit casts that the compiler does not need. They cover values from the parcelable bundle getters, views fetched with findViewById, and results from the JSON helper's parserResut. These casts clutter the code, set off IDE "redundant cast" warnings, and hide which casts actually matter. I want the redundant casts gone from this answer-list activity, to match the same cleanup across the other activities. Behaviour must not change at all: the same objects are read, the same views are shown, and the same responses are handled.

In the answer-list activity, `initialize` reads the "bundle" extra and casts `b.getParcelable("circle")` to `CircleInfo`. `getParcelable` on a Bundle infers its return type from the assignment target, so that cast adds nothing, and the same applies in the sibling activities. The title setup fetches `R.id.soreimg` and casts it to `ImageView`, but only calls `setVisibility`, which is defined on `View`. In the three response handlers, the result of `jsonUtil.parserResut(type, result)` is cast to `DataOfSend`. The other activities already assign that call straight to a `DataOfSend<…>` variable, so `parserResut` is probably generic in its return type, and the cast to the raw type is redundant as well.

I will only drop casts that are truly unneeded. In this file `dataResult` is declared as a raw `DataOfSend`, so `getBody()` returns `Object`, and the `(CircleInfo)` and `(CommonJson)` casts on it are still required. Removing them would break compilation. I could parameterize `dataResult` the way the search activity does and then drop those casts too, but that is a bigger edit than this cleanup needs, so I am leaving the raw declarations and their casts alone. Because the `ImageView` cast goes away, I need to check whether `ImageView` is still referenced elsewhere in the file. If it is not, its import becomes unused and should be removed, as was done with the `Parcelable` import in the circle search activity.

Semantics stay identical. The NullPointerException noted in the comment still happens when the bundle or the "circle" extra is missing, because the cast was never a guard against it. If the view or parcelable has a different runtime type, the failure point could move slightly, but setVisibility works on any View. No new test is really needed. A clean compile and the existing flow are enough: open the screen with a circle bundle, check that the sort image is visible, and check that the detail, notes and favour responses still update the UI and show their toast.